Opening the prompt, detail or note for an item in GameScreen2 can fail when the id belongs to a unit that is not a Creature. The cast can throw, so the dialog never opens. Each of the three views should open for any such unit and show its name.

Right now showItemPrompt, showItemDetail and showItemNote all take what findItem returns and cast it to Creature. The only thing they then use is the name field. Probably findItem can return other BattleUnit kinds as well, so the cast to Creature is narrower than these methods need. For a unit outside that subtype it would throw instead of showing the dialog. I'll widen the declared type and the cast to BattleUnit in all three methods. That matches what the code actually reads, assuming name is declared on BattleUnit, which I still need to confirm. An instanceof guard would also stop the throw, but it would silently drop the name for valid units, so widening the cast is the better fix.

The null checks stay as they are, and so does the comparison against player.id in showItemDetail. An id that isn't found still gives the default label or an empty name. I should check whether other callers of findItem make the same Creature cast. A test should open each of the three views with the id of a non-Creature unit and expect its name in the text with no exception. An unknown id should still give the fallback text.